Before starting WeChat Pay, the helper checks whether the installed WeChat is new enough. That check only asks about generic API support, not payment support, and probably no longer suits the current open SDK. Users whose WeChat cannot pay should get the "version too old" message instead of a failed payment.

Right now WechatPayHelper first calls isWXAppInstalled and shows an install prompt if WeChat is missing. It then calls msgApi.isWXAppSupportAPI() and, if that is false, shows the "WeChat version too old" toast. Otherwise it registers the app with AliPayHelper.WECHAT_APP_ID and carries on. The boolean only says whether the general open API is supported, not whether payment is. It is also probably deprecated or gone in the opensdk version we build against. I'll compare getWXAppSupportAPI() against the SDK's own pay threshold, the opensdk Build.PAY_SUPPORTED_SDK_INT, so the gate matches what PayReq actually needs.

That class is named Build, so I have to import com.tencent.mm.opensdk.constants.Build and make sure this file never needs android.os.Build as well. The install check still runs first, so the version query only happens when WeChat is present. A test should mock IWXAPI with a support level below the threshold and expect the toast. With a level equal to or above it, the helper should go on to registerApp.